Riders with unpaid trip tickets have no way to reach the outstanding payments screen from the home menu. Home should offer an Outstanding entry that opens that screen, but only for fleets that accept outstanding payments. Fleets that don't accept them should not see it.

HomeActivity builds its menu from the MENUS table of triples holding a tag, a label resource and a screen path. For each entry it skips any screen that packageManager cannot resolve, then adds a tagged Button. The payment pending screen already exists under payment_pending.PaymentPendingActivity, but it has no entry in the table, so nothing on home leads to it. I'll add an "Outstanding" triple using R.string.outstanding_title, placed after Wallet because the two are related. The resolve check alone isn't enough, since the activity is always present. I'll gate the entry in the loop on the repository's isOutstandingEnabled flag. Keeping MENUS static and skipping at build time matches how unresolved screens are already dropped.

The repository flag and the string resource probably need a look, or need adding, elsewhere. Tests should check two cases. With a fleet that takes outstanding payments, clicking the "Outstanding" tag opens PaymentPendingActivity. With the default fleet, the tag is absent.